The foreground tracker reports the opposite of reality: while the app is visible its foreground state reads as false, and after the last activity stops it reads as true. Anything asking whether the app is in the foreground gets the wrong answer. It should read true while visible and false once backgrounded, and background events should keep their current meaning.

On activity start, the branch that runs when the active count is at zero or below sets `foreground` to false. On the last stop, after the decrement brings the count to zero or below, it sets it to true. So `getForeground()` is inverted. Each branch then posts `BackgroundEvent(getForeground())`. Because the flag is inverted, that event carries false on start and true on stop. That is correct if its argument means "in background", which is what the class name suggests.

I set the flag correctly in both branches: true on start and false on the last stop. If I only flipped the flag, subscribers would get the opposite value from today. So I post `!getForeground()` in both branches, which keeps the event payload exactly as it is now. The `PushManager` and `checkForUpdate` calls stay as they are. Callers of `getForeground()` elsewhere probably compensated for the inversion and need a look. A test should pin down that after the first start `getForeground()` is true and the posted event carries false, and that after the last stop the flag is false and the event carries true.